The binder code for the install referrer interface reads awkwardly. In the asInterface lookup and in Proxy.request, the locals carry names like iInterface, obtainData, transact and typedObject. These describe where a value came from, not what it is. A stray line break also splits the Bundle.CREATOR reference. I'd like these names to say what each value holds, so the parcel handling is easy to follow and review. Behaviour must stay exactly the same.

Right now asInterface stores the result of queryLocalInterface in a local called iInterface. Proxy.request names its request parcel obtainData, the reply parcel transact, and the decoded Bundle typedObject. The names follow the calls that produced each value instead of its role. Because of that, the key ordering rule is hard to see: the Bundle is read from the reply before the reply is recycled. "transact.recycle()" does not make clear that the reply is what gets freed. I'll rename these to local, data, reply and result, which matches the usual binder naming of data and reply. I'll also join the broken readTypedObject call onto one line.

This is purely a rename. The descriptor string, the instanceof check, the fallback to new Proxy(obj), the calls to newRequestParcel and transactForReply, and the order of reading the Bundle and then recycling stay as they are. The existing comments still apply. The data parcel isn't recycled here, and I'm not changing that now; whether it's handled elsewhere probably needs a separate look. Existing tests should pass unchanged. A useful check is that request still returns the Bundle read from the reply.